The add-text dialog reads poorly because its local variable names don't say what they are. A local Dialog carries an "m" prefix that usually marks a field. The quotes array is called mJsonArray. The done button is named like a text view (textDoneTv). The close button is called backTv. Anyone tracing which button does what, or what the parsed array holds, has to read the lookups to work it out. The names should describe the objects plainly, in step with the naming cleanup going on in the neighbouring fragments and listeners. Behaviour must stay exactly the same.

In onStart the dialog fetches getDialog() into a local named mDialog. If it is non-null, the code stretches the window to MATCH_PARENT in both directions and paints its background with R.color.white. In the view setup it looks up an ExtendedFloatingActionButton (add_text_done_tv), a RecyclerView, a scroll-to-top FAB and two ImageViews (btn_clear_edittext and btn_close). It wires a ClearButtonWatcher to the clear image. Then it parses the raw JSON, takes the "Motivational" array into mJsonArray and builds Quote objects from it. At the end each of the three buttons gets a TextSaveClickListener, with 0 for done, 1 for clear and 2 for close.

The problem is only readability. The "m" prefix on locals suggests they are members when they aren't. "Tv" suffixes on a FAB and an ImageView suggest TextViews. backTv hides that the view is the close button. The comment already explains the three listener indices as done, clear and close. Naming the locals doneButton, clearButton and closeButton makes those three setOnClickListener calls read directly against that comment. dialog and quotes say what the other two objects are.

I'm keeping the view IDs (add_text_done_tv and the rest) as they are. Renaming them would reach into layout XML and possibly other references, which is a wider change than this one needs. I'm also not touching TextSaveClickListener's integer mode scheme. Replacing it with separate listeners or named constants would be a behavioural refactor, and that is beyond a rename. rvQuotes, fabScrollTop and jsonObject already read fine, so they stay.

Edge cases are few because nothing semantic moves. I need to check that the new names don't shadow a field. In particular, the class might already have a dialog or quotes member, and the JSON loop adds Quote objects to some list that still needs a look to confirm its name doesn't collide. Every use of each renamed local has to change together: the watcher constructor argument and the three listener calls for the buttons, and the loop bound and getJSONObject call for the array. The parse still fails as before. A missing "Motivational" key throws before any quote is added, and a bad entry ends the loop while keeping the earlier quotes. The existing comments stay accurate.

No new test is really needed. If one exists or is added, it should check that the dialog window is full-screen with a white background after onStart. It should also check that tapping done, clear and close still trigger their respective actions, and that quotes load from the "Motivational" array. A clean compile is the main check that no reference was missed.